The home page test is unreliable and leaves state behind. It opens the home page in a host activity but never closes it. The page watches the weight records, so those watchers survive into later tests and can disturb them. The test also declares its own set of the four view models the page uses. That copy can drift from how the app really builds them. Finally, it checks results once only the calories and today's weight have appeared, while the other cards may still be loading. The test should build the page the way the app does, wait until every card has loaded, and leave nothing running when it finishes.

Today the test's `@Before` calls `PagesSupport.install` with the binding factories for the home layout and its four card includes. It also passes a Koin module that declares `HomeViewModel`, `WeightWeekViewModel`, `LightFastingViewModel` and `DimensionRecordViewModel` by hand. `open()` builds a `FragmentAttachActivity` with Robolectric, runs `setup()`, and keeps only the activity. After that nothing ever pauses, stops or destroys it. The test's `waitFor` returns as soon as the diet/sport card contains "209千卡" and `todayWeight` has text.

The main problem is the activity that is never closed. The home page observes the weight records through live data. As long as its fragment stays alive, those observers and their upstream sources stay attached. Live data of this kind keeps its source for a grace period after the last observer leaves; here that period is 5 seconds. So even destroying the activity is not enough on its own. The main looper has to be advanced past that delay, or the source is still watching when the next test starts. The fix is to keep the `ActivityController` from `open()` in a field. An `@After` method then drives it through pause, stop and destroy, and idles the main looper for 10 seconds with `idleFor(Duration.ofSeconds(10))`, which covers the 5 seconds with margin. The controller field is nullable, so a test that never opens the page skips the teardown cleanly. I'll put a short comment beside the teardown to explain the timing, because the 10 seconds looks arbitrary without it.

The hand-made Koin module is the second issue. It repeats constructor wiring that the application already owns, so if a view model gains a dependency the test keeps passing against a stale shape. I'd rather register only the layout bindings, through `PagesSupport.addLayouts`, and let the view models come from the app's own Koin setup. I still need to confirm that the real modules are loaded under Robolectric and provide all four view models. Once the module goes, the imports for `LightFastingViewModel`, `DimensionRecordViewModel`, `viewModel` and `module` become unused and should be dropped.

The third issue is the wait itself. The current condition covers only two of the cards. The weight chart, the dimension card and the light-fasting card can still be loading when the assertions run, and then their async work spills into teardown or into the next test. I'll widen `waitFor` so it also requires non-null data on `cardWeight.chart`, text in `cardDimension.select3`, and text in `includeLightFasting.time`, alongside the existing calorie and weight checks. The page is then fully settled before anything is asserted or torn down.

There are a few edge cases. With `open()` called at most once per test, a single controller field is enough; if a test ever opens the page twice, the first host would escape teardown, which is worth keeping in mind. The 10-second idle runs on Robolectric's paused looper, so it moves the clock forward rather than actually waiting that long. The test also creates `FragmentAttachActivity` directly, so the resolved view models must be compatible with that host. That needs a check if the app modules scope them differently.

The test should still pin down the existing behaviour: today's weight shows "68.0", progress is 20 within 0.01, and the calories read "209千卡". With the teardown in place, the tests in this class should also give the same results whatever order they run in, because none of them inherits watchers from a previous one.